The shared test harness cannot cover the news tab. Its list sits inside a swipe-to-refresh layout that has no ID of its own, so the pull-to-refresh helper, which only looks views up by ID in an activity, cannot reach it. Bringing an item into view also does not reliably trigger a list's "load next page" logic the way a user's swipe does. Tests are wanted that can refresh any such layout and drive paging by scrolling a list to its end.

Right now `pull(Activity, int)` looks the SwipeRefreshLayout up by ID twice. It turns refreshing on, then reads the private `mListener` field by reflection and calls `onRefresh`. That works for the home screen and the type details screen. The news list's refresh layout, though, is probably only reachable as the RecyclerView's parent. So I'll have `pull` take the View directly and let callers find it however they can: `view(act, id)` where an ID exists, `getParent()` where it doesn't. HomeTest and TypeTest then switch to passing `view(..., R.id.swipeRefreshLayout)`. The reflection part and the AssertionError wrapper stay as they are.

For paging, TypeTest currently calls `item(details, R.id.recyclerView, 14)`. That uses `scrollToPosition`, which probably doesn't fire the scroll callbacks a load-more listener relies on. A new `scrollToEnd` does `scrollBy(0, -1)` followed by a large `scrollBy(0, 100000)`, so there is real scroll movement even when the list is already at the bottom, then lets the looper settle. This lets the news test scroll twice, first to load one more item and then to hit the "暂无更多数据" toast. A test should check item counts before and after the refresh.